In DialogueFragment's view binder, the recyclerview field is looked up by a hard-coded numeric resource id and not by its R.id name. Whenever resource ids get renumbered, that literal can stop matching the real view, and binding fails at runtime. The lookup should follow the layout's actual id.

Right now bind() passes the literal 2131296611 to both findRequiredView and castView for 'recyclerview'. The neighbouring swipeLayout and ll_content lookups already use R.id constants. A literal only holds while the generated R value happens to equal it. Once resources are added or reordered, the id drifts, findRequiredView can't find the view, and the fragment fails to bind. MsgFragment's binder has the same literal for its recyclerview, and other binders hard-code tv_maintitle, iv_back and others the same way, so I'm fixing all of them together.

I'll use R.id.recyclerview in both calls so lookup and cast agree. I'd rather not update the number by hand, because the same drift would come back. I still need to check that the layout declares an id named recyclerview and that R is imported here. A test should inflate the fragment and assert that recyclerview binds without throwing.